TextureSelectTest builds its own ACTION_VIEW intent with a "text/cxf" type to open ImportActivity on a received file. This repeats what the import screen's own test already does when it simulates another app opening a file. If the way an external app opens the import screen changes, the two copies can drift apart. The texture test should open the import screen through that single shared path.

Right now the texture test writes the exported XML, with the base64 PNG texture, into the editor's cache dir. It then builds an Intent(Intent.ACTION_VIEW) with Uri.fromFile(received) and type "text/cxf" and launches ImportActivity through Robolectric.buildActivity(...).setup(). ImportActivityTest.importFile(File) does exactly the same thing, and its comment says it is "the import screen opened on the file, as another app opens it." So I'll call that helper instead of duplicating it. It is package-private today and TextureSelectTest lives in a different package, so importFile has to become public. I'd rather reuse the test helper than move it into a new shared utility class, because it already exists, it is small, and one visibility change keeps the edit minimal.

Once the inline intent is gone, TextureSelectTest no longer uses Intent or Uri, so I drop those imports and add one for ImportActivityTest. Behaviour stays the same. The returned ImportActivity still goes into ProjectActivityTest.nextStarted to start ColorcatchActivity, and the test still checks the texture in My Colors. So the existing assertions are the check, and no new test is needed.